When the app handles a deep link or push notification that opens an article's comments, it still lands on the generic old comments screen. It should open the dedicated article comments screen, so that article comments show the current list, input and actions wherever they are reached from.

Right now the NavigationHandler navigates to R.id.commentsFragment and builds its arguments with CommentsFragmentV2.createArguments, passing articleFileId converted with toLong() and CommentType.ARTICLE. The article module now has its own ArticleCommentsFragment, which loads the article and its comments through its own view model and shares the list with CommentsViewModel. This path still goes through the old domain-level fragment, so the two screens would drift apart. I'll switch the arguments to ArticleCommentsFragment.createArguments(articleFileId), passing the id as is, and drop the CommentType and CommentsFragmentV2 imports.

The destination id stays R.id.commentsFragment. The nav graph entry behind that id probably still points at the old fragment class, so it needs a look and most likely has to be repointed to ArticleCommentsFragment. Otherwise the new argument bundle goes to the wrong fragment. I also need to check that createArguments accepts articleFileId's type. A test should confirm that navigating from an article notification opens the new fragment with the right article id in its arguments.